The function and series gallery-page lookup tables in Utils are sized with hard-coded 38 and 57. If the number of function or series types changes, these arrays silently fall out of step with their parallel type arrays. That mismatch can cause out-of-bounds errors or missing entries. They should always be sized to match the type counts.

Right now functionGalleryPage is allocated as new int[38] and seriesGalleryPage as new int[57]. Their doc comments say they are indexed in step with functionTypesOf and parallel to seriesTypesOf. Utils probably already has FUNCTIONTYPESCOUNT and SERIESTYPESCOUNT constants that size those type tables, though I still need to confirm that. The literals duplicate that knowledge. Adding a type would leave a gallery array too short, and a lookup for the new index would throw at runtime. I'll size both arrays from the existing count constants rather than add a length assertion in the static blocks. That keeps one source of truth.

I need to make sure both constants are declared and initialised before these static fields, because Java runs static initialisers in textual order. If a constant isn't a compile-time constant and is declared later, the array would get length 0. The comments name index 38 for the series table and entries 0 to 7 for the function table, so the constants presumably equal 38 and 57 today. I'll check that. A test should assert that each gallery array's length equals the length of its parallel type array.